When re-targeting a "java -jar vclu.jar" command line at the configured address, the code wraps the edited line in a StringBuilder that it never modifies and only turns back into a string. Please simplify this to a plain string so the logic reads clearly. Behaviour must stay exactly the same.

Right now, for a line starting with "java -jar vclu.jar", the code calls replaceFirst on temp to swap the value after --address for params.getAddress(), quoting the replacement with Matcher.quoteReplacement. It wraps that result in a StringBuilder, and the only thing it ever does with the builder is call toString() before taking a substring from temp.indexOf("--"). Since nothing is appended or inserted, the builder only adds noise. I'll keep the result in a plain String called retargeted and take the substring from it directly. The regex, the quoting and the indexing don't change, so the output can't change either.

The comment about the index coming from the original line still applies. The edited span begins at --address, which sits after the first "--", so the prefix offset is the same in both strings. Only "buffer" needs to become "edited one" in that comment. The tokenising that follows works on str and needs no change. A test should run a few command lines, with --address in different positions and with an address containing a $ or a backslash, and check that the token list is the same as before.